Logging calls across the codebase use single-letter Timber methods such as k, a, h and m instead of the standard Timber API. That makes the logging hard to read and ties it to an unusual API surface. Logging should use the standard tag-and-level calls.

In this task's run method, the log lines go through Timber.k("AndroidBlePeriphHelper").d(...). One line logs the current transportCallback. The other, in the null branch, says "mFrameDataAvailableCallback is null". What k means is unclear, but it is used with a tag string, so it probably corresponds to tag. Elsewhere the same pattern shows up with a, h and m, which probably map to d, e and w. I'll switch this file to Timber.tag(...).d(...) and keep the tag text, messages and control flow exactly as they are. The callback dispatch to onFrameDataAvailable stays untouched.

The same rename has to happen across the other files: AndroidBleDevice, BlePeripheralHelper, Logger, NetTransmitHelper and ContactMonitorClientServer. There, a becomes d, h becomes e and m becomes w. I should still check the rest of the project for leftover single-letter calls. There is nothing behavioural to test here. Compiling against the standard Timber API, and a quick log check that the tag and message still show up at debug level, should pin it down.